The area-list response object exposes its payload under a cryptic one-letter property, `r`. Readers of the area settings screens have to guess what it holds. The payload should be reachable under a descriptive name, and every screen reading the area list should keep the same behaviour.

In the ship area setting screen, the `getAreaList` callback reads `response.r` three times. It uses it for `allStatus`, which drives `area_all_switch`. It passes `list` to `ShipAreaSettingAdapter`. It also indexes `list[position]` in the click listener to get the `areaId` for `setData`. The comment above the listener names `response.r.list` as well. `AreaSettingListActivity` reads `it.r` the same way in both its custom and non-custom branches. So renaming the field to `result` on the response type, which is probably `AreaListResponse`, means updating every access site at once. I also need to change the comment, so it still names the same list the adapter receives.

The rename has to match whatever the JSON deserialization expects. If the wire key is `r`, the field probably needs a serialized-name annotation rather than a bare rename, and that needs a check. Nothing else should change: the switch state, the visibility, and the position-to-areaId lookup stay as they are. A test should parse a sample area-list reply and confirm that `result.allStatus` and `result.list` are populated.